Two things need fixing in the home screen settings. The stage inflation helper only accepts a ViewStub, but the trashcan manager now keeps its layers container as a plain View, so callers cannot pass it in. Also, whenever the stage layout or the desktop's cell size changes (initial stage setup, stage toggling, pane and app-tray resets), the desktop layer only gets a layout refresh. Its items are probably not rebuilt for the new cell dimensions or pane setup. Stage inflation should accept whatever view the trashcan manager holds, and those settings changes should fully reload the desktop.

Right now `inflateStageIfEnabled` takes a `ViewStub`, checks that it is non-null and that `isStageEnabled()` is true, and then sets the static `stageEnabled` flag. Its callers are moving to the view that the trashcan manager stores from its `layersContainer`, and that reference is typed as a plain `View`. So the parameter has to widen to `View`. The body of the method only tests the argument for null in the part I'm touching, so widening the type doesn't change that check. I still need to look at the rest of the method: if it calls `inflate()` or anything else specific to `ViewStub`, it needs a type check or a different path.

The second issue is the same in four places. Each of them sets `desktopLayer.cellGrid.cellHeight` and `cellWidth` (or, on the app-tray reset path, assigns `desktopModel.pane`) and then calls `desktopLayer.refreshLayout()`. A layout pass probably doesn't recreate items that were sized for the old grid, and a new pane set needs the model re-read. So `reload()` is the right call each time. I'll swap it in everywhere rather than adding a reload to only some paths, so the stage setup, the stage toggle, the inset update and the infinite-scroll/app-tray reset all behave the same. On the reset path, the pane assignment sits inside a try that swallows `NullPointerException`, so `reload()` still runs even if that assignment fails. That should be fine, but worth checking. The surrounding caller files are being adjusted to the desktop, folder and trashcan layer APIs at the same time, and I'll need to confirm those call sites compile against the current method names.

Tests should check three things. Passing a plain non-ViewStub `View` while the stage is enabled sets `stageEnabled`. A null argument leaves it untouched. After each settings change, the desktop is reloaded with the updated `cellHeight` and `cellWidth` already in place, so items come back at the new cell size.